The home screen no longer builds against the banner library we now use. Its banner code still calls the older API: handing the image adapter to the banner, setting the autoplay interval and hooking up banner taps all fail to compile. We want the home fragment working again on the current library with the same behaviour as before. The top banner should show the banner images, advance every 3 seconds with the same indicator styling, rebuild its pages when fresh data arrives, and open each item's link when tapped.

HomeFragment sets up the banner in initView. It gives bannerAdapter to this.banner, styles the indicator, sets a 3000 ms interval with setDelayTime and registers a click handler through bannerAdapter.setOnClickListener. When the presenter delivers banner data, the fragment calls setDatas, sets the adapter again and calls start. In the library version we build against now, Banner is probably generic over its data type and adapter type. The view reference the fragment reaches through this.banner is typed without those arguments, so setAdapter with a concrete BannerImgAdapter no longer type-checks. The interval setter is now setLoopTime, and the adapter exposes its click listener as a property rather than through the old setter.

DemoActivity can solve this with an import alias and a typealias, because it looks the view up with findViewById<Banner>. Here the banner comes from a generated view accessor whose declared type I can't change, so I will cast at the two setAdapter call sites to com.youth.banner.Banner<BannerInfoBean, BannerImgAdapter>. BaseDetailsActivity and CourseDetailsActivity take the same approach. Generics are erased, so this is an unchecked cast that only satisfies the compiler, and its type arguments are not checked at runtime. The other styling calls do not depend on the type arguments, so they stay as they are.

The interval stays at 3000, so I only rename the call. For clicks, I assign the same OnClickListener<BannerInfoBean> object to onClickListener and keep the onClick(position, data, view) body that reads banner_url and name. Other banner screens need the same adjustments, and they are being handled alongside this one. A manual check should confirm three things: the banner advances every 3 seconds, tapping an item opens its link, and a data refresh followed by start rebuilds the pages without duplicating them.